The mental health strategies screen still gets its toolbar, recycler list and pull-to-refresh layout from the deprecated Kotlin synthetic view accessors for the shared toolbar-and-swipe-refresh layout. That plugin is being dropped from the project, so this screen has to stop depending on it. It should keep working exactly as it does now, with the same toolbar, list and refresh behaviour.

Right now MentalHealthStrategiesActivity brings in kotlinx.android.synthetic.main.toolbar_swipe_refresh.*, and the rest of the class uses toolbar, recycler and refresh as if they were properties. Once the synthetic plugin is removed, that import won't resolve, and every one of those references breaks. The smallest fix that leaves the body alone is to drop the import and declare three private properties with the same names. Each one is a getter that calls findViewById(R.id.toolbar), R.id.recycler and R.id.refresh, typed as Toolbar, RecyclerView and SwipeRefreshLayout. I'm adding the RecyclerView and SwipeRefreshLayout imports; Toolbar is already imported. The resources activity and the common-signs fragments follow the same pattern, with the fragments going through requireView().

I'm using a getter rather than a cached field or lateinit so the lookup happens at access time, the way synthetics do, and no stale reference is held. The caveat is that any access before setContentView would probably hit a null from findViewById, so the onCreate ordering still needs a look. A manual check should confirm that the toolbar title, the list and pull-to-refresh all still work on this screen.